Saving an account's settings should write its SRTP mode under the "srtp" key, so the stored file reflects what the user chose. Account serialization currently reads `srtp` from the account object, which no longer matches how the account holds that setting.

The serializer in AccountConfigJson builds each account's JSON object by chaining `put` calls on a new JSONObject, reading the values from an AccountConfig2. For "srtp" it reads `account.srtp`. The account's SRTP setting is probably now held as `srtpMode` as part of the wider renaming across the app, so the serializer has to read that field. Every other key in the chain stays as it is.

I keep the JSON key "srtp" as it is. Renaming the key to match the field would break reading of stored account files that already use "srtp". The reading side of this class probably needs a look too, so that it fills `srtpMode` from the same key. A round-trip test should save an account with a non-default SRTP mode, check that the value under "srtp" equals it, and check that reading it back gives the same mode.